The Robolectric app tests repeat the same steps of waiting for the on-screen window's table to fill and then grabbing it. BlogTest has a private helper for this, and FacebookTest copies those steps inline. The tests should share a single way of getting the current table so they stay consistent and easier to read.

In FacebookTest, after tapping the Rubriques tab, I call Launch.settle with a 10000 ms limit until Launch.find on the window returns a TableView. Then I cast the first match to TableViewProxy and click a row. I do this twice, once before each click. BlogTest already wraps the same two steps in a private static table() method. That helper can't be reused from FacebookTest, which is why the steps were copied. I'd rather not make the BlogTest method public and have one test class depend on another. Launch already provides settle, find and window, so a package-level table() belongs there, next to them.

The behaviour needs to stay exactly the same: the same wait condition, the same timeout and the same first-match cast. Waiting again before the second click still matters, because the posts window replaces the categories window, and a new lookup picks up the new table. BlogTest will drop its private helper and call Launch.table() in every place. FacebookTest will no longer need its TableViewProxy import. No new test is needed, because the existing Blog and Facebook tests exercise the helper.